In AvrPlaybackFragment, the helper that registers the transport and mode keys is called hideRemoteIcons, but it hides nothing. Its own doc comment has to warn "despite its name". The name should say what the method actually does, so readers aren't misled about which keys get registered.

Right now hideRemoteIcons passes only the transport and mode keys to registerView. It leaves out the HDMI and volume keys, so enableViews and disableViews never touch them. The only caller is the end of onCreateView, after every field is looked up. Nothing is hidden, so the name is wrong, and the comment opens with "Despite its name" to make up for it. The sibling fragments have the same problem, and their helpers are being renamed at the same time. SoloMusicPlaybackFragment's version becomes setupButtons, so I'm using setupButtons here too to keep the two BaseRemoteFragment playback fragments consistent.

This is a pure rename. The method body and which keys get registered stay the same. The one call site in onCreateView needs updating, and the comment should drop the "despite" wording but keep the note on what is left out. I'll still check the rest of the project for any other references to hideRemoteIcons. Behaviour doesn't change, so existing tests only need to keep passing. If a test is added, it should confirm that the HDMI and volume keys stay out of the enable/disable set.